In the group red packet screen, tapping Recharge in the insufficient-balance dialog can crash the app when no view has focus. It should dismiss the dialog, hide the keyboard if one is showing, and open the balance recharge screen whatever the focus state is.

In the BUTTON_RECHARGE branch I dismiss the dialog and then call imm!!.hideSoftInputFromWindow with currentFocus.applicationWindowToken. Activity.getCurrentFocus() is platform-typed and can return null, for example when no field is focused or focus was lost while the dialog was up. In that case the token read throws a NullPointerException before startActivityForResult runs, so the user never reaches BalanceRechargeActivity. The fix is a safe call, currentFocus?.applicationWindowToken. hideSoftInputFromWindow accepts a null token and simply does nothing, so nothing is hidden when no view is focused, and the recharge screen still opens with the same extras and request code.

I could instead fall back to window.decorView's token, but the safe call is the smallest change that stops the crash. The imm!! assertion remains and should probably get a look separately. Other currentFocus uses in this activity, and probably elsewhere, may need the same guard. A test should open the dialog with nothing focused, tap Recharge, and check that the recharge activity launches for ACCOUNT_BALANCE_RECHARGE_REQUEST_CODE.